The click and context-menu listeners for the FAQ section list use misleading names. The field holding the FAQSectionAdapter is called "faqChat" or "chat", and the detail-screen Intent is called "faqDetailActivity" as though it were an activity. Please rename these to say what they hold, so readers don't confuse this code with the chat adapter. Behaviour must not change.

FaqSectionClickListener keeps a FAQSectionAdapter in a field named faqChat. It builds an Intent called faqDetailActivity, puts the section's id and content under the "id" and "content" extras, and starts KFFAQDetailActivity through FAQSectionAdapter.getContext. Both names suggest the wrong thing. The field is an adapter, not a chat, and the local is an Intent, not an activity. I will rename them to adapter and intent. In ContextMenuListener the field chat also holds a FAQSectionAdapter, so it becomes adapter for consistency. I am renaming rather than restructuring, for example by passing a Context in directly, because I only want clearer names, not a different wiring.

The extra keys "id" and "content" must stay exactly as they are, since the comment says KFFAQDetailActivity reads them. The fields are package-private and final, so I still need to check whether anything in the package reads faqChat or chat directly. While I'm in the listeners, ImageOpenClickListener's fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW. A test only needs to confirm that clicking a section still starts the detail activity with the same extras.